In the blood-oxygen sync callback, the byte sent to the device before and after records are flushed to listeners sits in a local named `flag7`. The name does not say what the value is, a message identifier sent either as a notification or as a queued command. The name should read as a message ID, consistent with the blood-pressure and blood-sugar sync callbacks, so the handshake code is easier to follow.

Right now, once the blood-oxygen data is dispatched, the callback runs the same pattern twice, first with (byte) -71 and then with (byte) -70 after `flushDeviceRecords(beans)`. If `BleGattManager.getInstance().connected` is false, the byte goes to `BleResultHelper.getInstance().notifyFlag7`. Otherwise it goes to `CommandQueue.getInstance().enqueue` with an empty byte array. Each branch declares its own local `flag7`, which echoes the helper's name but does not describe the value. I am renaming those locals to `msgId` in all four places. The same rename is going into the blood-pressure and blood-sugar callbacks so the three read alike.

This is a pure rename. The byte values, the connected check, the empty payload and the order around the listener flush all stay as they are. I am deliberately not renaming `notifyFlag7` itself. That would reach into the helper and its other callers, which still need a look before anything like that is done. I am also not pulling the repeated branch into a shared helper here, because that is a larger refactor than this rename. No behaviour changes, so the useful test only confirms that -71 and -70 still reach the queue or the notifier in that order around the flush.